Branch bills can state their share rate as a percentage string such as "60%" rather than a fraction. Nothing currently pins down that the seasonal draft run apportions these as fractions of the branches' share, so a mis-scaled or failed run would go unnoticed.

The existing cases in SeasonalDraftComputationTest run a job file through run() and compare joined rows from tccit_qyyh_summary, such as taxorg, companytype, ftrate and jmrate. None of them feeds a share rate in percent form, so I don't know whether "60%" is parsed as 0.6, taken as 60, or rejected. Whichever it is, a percent value handled as a whole number would inflate each branch's portion far past the head office's. I'll check the rate parsing path while adding the case. A regression test is the cheapest guard, and it should not depend on how the parsing is done.

I need a new job fixture, jobs/seasonal-draft-210-percent.json, with a head office (taxorg 10) and two branches (11 and 12) whose bills hold "60%" and "40%". The test should assert that report has no "error" entry. It should also check that tccit_apportion_summary rates come out as 0.6 and 0.4. Finally, the qyyh ftrate values should be 0.5 for 10, 0.3 for 11 and 0.2 for 12, meaning the percentages scale the branches' combined 0.5 and everything sums to one.